Two behaviours on the discover pages go untested. On the daily-sentence page, nothing checks that the quote ("Seize the day … Horace") sits below the title bar, so a layout change could slide it under the toolbar without any failure. The constellation page is meant to request today's reading when the network comes back, but the test feeds data straight into the fragment and skips that path. Both should be exercised and checked.

The existing DiscoverPagesTest opens each discover activity with Robolectric, collects the visible text, and checks for the expected strings. For the sentence page that means "Seize the day" and "Horace" only have to appear somewhere in the decor view. Where they appear is never checked, so a sentence drawn under the title_layout bar still passes. For the constellation page, the test takes the first fragment from the support fragment manager, casts it to ConsInfoFragment and calls onTodayDataLoaded directly. The page's own trigger, the network-change callback, never runs.

For the position check I look up the sentence view by its text with Screens.find, which keeps the test independent of a view id. I read its window location and compare it with the title_layout's top plus its height, so the sentence's top must be at or below the bar's bottom edge. I use window coordinates because the two views probably have different parents, and local tops would not be comparable. I put both numbers in the failure message so a regression shows how far off it is. This needs imports of R and Screens.

For the constellation page I keep a reference to the fragment and call onNetworkChanged(true) before delivering the canned ConstellationData. That drives the request path the page really uses, and the load still completes with known data. Whether onNetworkChanged starts a real request under Robolectric still needs a look. The existing idle() and text collection afterwards stay as they are.